The schedule check on the post screen compares the result of PostUtils.getSchedulePostStatus against bare numbers 0 to 4. Nobody can tell which number means "already posted" or "auto post" without opening PostUtils, and a change to those values there would quietly break the dialogs. The screen should name each status. Its behaviour must stay exactly the same.

Today, when shouldValidate is set, the activity asks PostUtils.getSchedulePostStatus for a status. A 0 returns early, so the screen stays open and the button stays enabled. A 1 shows the posted error. A 2 shows the rescheduled error with the date formatted in English, "MMM dd, yyyy hh:mm a". A 3 shows the unscheduled error and a 4 shows the auto-post error. Any other value shows nothing. The literals tie this screen to the numbering inside PostUtils without saying so. I want each comparison to use the named status constants that PostUtils probably already defines. I still need to confirm each one maps to the same integer: valid 0, posted 1, rescheduled 2, unscheduled 3, auto 4. A swapped pair would silently show the wrong dialog.

I'm keeping the int return type rather than moving to an enum or a switch. An enum would change PostUtils' signature and every other caller, and this task is about readability only. The if/else chain, the early return and the catch-all for unknown values stay as they are. A test should check each status against its dialog and message. It should also confirm that the valid status shows no dialog and that an unexpected value shows nothing.